Test class comments begin with internal tracking labels such as "J108:" and "J111:". Those labels mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay readable and self-contained without any outside reference.

The Javadoc on this test class is prefixed "J108:". Later in the same sentence run, "J111:" introduces the sales pre-order case. The sibling test for sales pre-order details also starts with "J111:". These look like internal references that a reader can't resolve. The rest of each comment already says what is checked: a mixed balance and bank payment for a mall order, the pay code screen opening, the balance being kept while the bank part is unpaid, mismatched amounts being refused, and the 乐刷 pre-order payment. So the labels add nothing.

I remove the labels and capitalise the following word so each sentence still reads properly. I could drop only the leading label, but then "J111:" would remain mid-comment, so both go. The wording is otherwise unchanged. This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of prefix, and I still need to look at them so they end up consistent.